The "my appeals" screen, MyAppealActivity, refers to the support library through short, unclear names. These include a base class `v`, calls like `tabLayout.a(...)`, `tab.c()` and `ViewPager.e_2`, and listener methods named `a`, `b` and `c`. None of these match the public support-library API, so the screen does not build cleanly against the library, and its tab and pager callbacks are not reliably wired. The screen should use the library's real class and method names, so that tabs, swiping and page content behave as intended and the code stays readable.

Right now the activity builds its tabs by looping over `tabTitles`, calling `tabLayout.a(tabLayout.a().a(title))`. It attaches a `TabLayout.OnTabSelectedListener` whose overrides are named `a`, `b` and `c`, and it reads the position through `tab.c()`. It passes a `ViewPager.e_2` as the page change listener. `TabPagerAdapter` extends a class imported as `android.support.v4.app.v` and overrides `a(int)` to return `AppealListFragment.newInstance(position)`. These names don't correspond to the public `TabLayout`, `ViewPager` or fragment pager API. The `@Override` annotations on `a`, `b` and `c` therefore cannot match `onTabSelected`, `onTabUnselected` and `onTabReselected`. The adapter's `a(int)` is probably not the `getItem` the pager calls. Oddly, the page listener's inner methods, such as `onPageScrollStateChanged`, already use the real names, which suggests only the outer references are off.

The fix is to rename each reference to its real counterpart and keep every body as it is. That means `FragmentPagerAdapter` with `getItem`, `addTab`, `newTab().setText`, `getPosition`, the three `OnTabSelectedListener` methods, and `ViewPager.OnPageChangeListener`. I'm not adding a compatibility layer or wrapper, because the library already provides these types directly. The same renaming is needed elsewhere. `TabFragmentAdapter` extends the same `v` with an `a(int)` method, and `NoticeListFragment` has its own unclear HTTP, Rx, `ViewCompat` and `RecyclerView` calls. Both need their real counterparts, so I'll sweep the project for the remaining short names rather than fix one file.

One edge case: `setOnTabSelectedListener` and `setOnPageChangeListener` are older setter forms. I keep them, since switching to the add-listener variants would change behaviour beyond the rename. The listener bodies, including the `runOnUiThread` call in `onTabSelected`, stay untouched.

A test should check three things. Selecting a tab moves the `ViewPager` to the same index. Swiping pages updates the selected tab. Each page holds an `AppealListFragment` built with its own position, with the page count equal to `tabTitles.length`.